In the photo picking and cropping handler, the gallery and camera result branches each copy the first image's path into a needless mutable local. `setNeedCrop` also holds the picker in a temporary. Tidy these into direct expressions so the code is easier to read, with behaviour unchanged.

In the activity-result handling, both the gallery branch and the camera branch read the `ImageItem` list from `ImagePicker.EXTRA_RESULT_ITEMS`. When the list is non-null and non-empty, each stores `images[0].path` in a `var pathSrc` that is never reassigned, then calls `compressImage` with it. `setNeedCrop` does something similar: it fetches `ImagePicker.getInstance()` into a local only to set `isCrop`. The locals add nothing, and the `var` suggests a mutation that never happens.

I'll pass `images[0].path` straight into `compressImage` and set `isCrop` directly on `getInstance()`. The null and size checks and the first-item-only rule tied to selectLimit = 1 stay as they are. The two branches stay duplicated. Merging them would be a larger change than this tidy-up calls for. Nothing else needs to change. The existing picker and crop behaviour should hold, and a quick manual check of gallery, camera and crop toggling is enough.